The exhibition setup menu's first row now reads HOME TEAM, with the choices CPU and, presumably, YOU, instead of YOUR TEAM with HOME and AWAY. The exhibition tests still look for "AWAY" and describe the old row, so they no longer match the menu. They should check the new labels. The behaviour they protect must stay pinned: when the player's side is away, it bats first.

The test reads the first menu row's current label through the helper yourTeam, which indexes menuLabels row 0 with menuSelections[0]. It then presses RIGHT once if the label is not "AWAY", selects, and asserts that awaySide is 0. Because the row is now HOME TEAM, the equivalent setting is "CPU": the CPU is home, so side 0, the player's, is away and bats first per initState. I rename the helper to homeTeam and the test to a_homeTeamCpuLetsThePlayerBatFirst. The label checks change to "CPU", and the doc comment is rewritten without the old issue note. The awaySide == 0 assertion stays exactly as it is, because it is the real guarantee. The helper's lookup does not change, only its name and what it compares against.

There is an edge case. The test presses RIGHT once if the label is not already CPU, which assumes the row has only two options. That assumption held for HOME/AWAY and probably still holds for the new row, but I should confirm it. The second test presses RIGHT on row 0 and its comment says "home". Under the new labels, that choice reads as "you", so I update the comment to match. The key presses stay the same, so that test's expectations probably still hold, but I'll check what RIGHT selects now.